The chapter list screen has fallen out of step with the classes it relies on. It still calls the menu config, centre menu view, loading dialog, seek panel and error-message lookup by member names those classes probably no longer offer, so it likely no longer builds. Its separate helper handlers also cannot reach the page size or the load-more callback because both are private. Please bring the screen in line with those classes without changing what it does. The menu, the loading indicator, back-key dismissal, the seek panel and error toasts should all work as before.

Right now the activity builds its bottom menu by calling menuConfig.init with either the saved config or 92 in night mode. It then constructs a CenterMenuView from getIcons, getTitles and getActions, calls setSelectedIndex(0) and setWindowManager, and wires up setMenuClickListener. The loading dialog is driven through isLoadingShowing, showLoading and hideLoading, both in dispatchKeyEvent on KEYCODE_BACK and in dismissMenu and its counterpart that creates the dialog. The seek panel gets setScreenOrientation and setScreenMetrics. Error toasts go through AppConfig.getErrorMessage. Other callers in the project, such as the bookmark tab listener, the collection list and the note view, are moving to AppConfig.getServerResponseMessage. So this file has to follow or it stops compiling.

The real cause is API drift. The collaborating classes probably expose loadMenu, getIconIds, getTitleIds and getActionIds on the menu config. On the menu view they probably expose resetItem, show(WindowManager) and setItemClickListener. The dialog probably has isShowing, show and dismiss2, and the panel probably has showButtons and setPanelWidth. I am renaming the calls here rather than adding old-name shims to those classes. Other call sites are already moving to the new names, and shims would leave two names for the same thing. I keep the arguments identical at every site: the config or 92, index 0, the orientation constants, and widthPixels with density.

Some of these are more than spelling, and I still need to check each one. show(windowManager) sounds like it might do more than store the manager. In the current flow windowParams are built only after that call, so if show actually attaches the view, it would happen earlier than today and without those params. I need to read CenterMenuView to confirm it only records the manager. Likewise, resetItem(0) has to mean the same as selecting the first item. On the dialog, dismiss2 is an unclear name. I need to confirm it hides the loading UI the way hideLoading did, and that isShowing reflects the same state as isLoadingShowing. Otherwise the back key and dismissMenu could miss a visible dialog. The rest of dismissMenu stays as it is: the null check, the try block, setCallback(null), release, and clearing the reference only when nothing throws.

Separately, pageSize and chapterLoadCallback are private today. The load-more and pull-refresh logic lives in helper classes such as ChapterLoadMoreHandler and ChapterPullRefreshHandler. Those probably need to read the page size and hand on the callback. Dropping private to package access is the smallest change that lets same-package helpers see them without adding getters. pageSize stays final, and pullRefreshListener stays private because nothing needs it from outside.

On edge cases, the error toast only fires when isSearchPending is set and resCode is non-zero. That condition is unchanged. The only difference is which lookup supplies the text, so getServerResponseMessage should return the same strings for the same codes. I should also check whether it can return null where the old lookup did not. The night-mode branch still passes 92, and I leave that literal alone.

For verification, the first bar is that the project builds with no references left to the old names. Beyond that, a test or manual pass should confirm several things. Opening the menu shows the same icons and titles with the first item selected, in both day and night mode. Pressing back while loading dismisses the dialog, and dismissMenu leaves loadingDialog null. Starting a load shows the dialog only once. The seek panel lays out correctly in landscape and portrait. A failed search shows the expected message for a given code, for example "-2".